After a reconnect in a live class where the teacher has enlarged someone's picture, the big view comes back empty instead of showing that person. The big view should return to the participant the room reports as enlarged, and leftover state from an earlier entry should not trigger this.

On reconnect, the restore block runs only when courseLiveState is 1, the room's "max" is non-empty, roomtype is 1, and lastSocketId (saved in onHistoryDataSynced and cleared afterwards) is non-empty. It then calls adapter.switchBigView(""), which blanks the big view even though the room has just said who is enlarged. I will pass JsonUtils.getString(room.get("max")) instead. I prefer that over reusing lastSocketId because the room data is probably the server's current state, while the saved id may predate the disconnect. If "max" is the user's own hash id, switchBigView already branches on selfHashId to refresh the self view, so that case still needs a check but should work.

lastSocketId also has to start out empty. Otherwise a value left from an earlier stay in the activity could probably satisfy the length check on a fresh join. So I will clear it in the same reset block as exitType, exitReason and rejoinPending. A test should enlarge someone, force a reconnect, and check that the big view holds the "max" user with their stream shown, not an empty id.